The red-bag open page still reaches the paging index on its list base class and the authorization flag on its totals bean through Java-style getter and setter calls. Those types now expose them as plain Kotlin properties, so the page needs to use them that way to build. Paging, pull-to-refresh and the WeChat login prompt for unauthorized users must behave exactly as they do today.

Today the activity calls getMLastIndex() when it loads the first page, loads more, or reloads after the loading overlay. onRefresh calls setMLastIndex("0") to clear the page cursor. Both the totals callback and the tap handler check the authorization flag with isAuthorize() != "1". Those shared types probably now declare mLastIndex and isAuthorize as Kotlin properties. If so, the method-style calls no longer resolve. Kotlin callers cannot call isAuthorize() on a Kotlin property named isAuthorize, because Kotlin code reads any Kotlin property by its name, not through a getter call.

I could add @JvmName annotations or accessor functions on the base class and bean to keep the old call sites compiling. That would keep Java-style noise in Kotlin callers for no gain, so I'll switch this file to direct property access: mLastIndex for reads, mLastIndex = "0" for the reset, and data.isAuthorize / mRedbagTotalBean?.isAuthorize for the checks. Other subclasses of BaseListActivity and other users of the bean probably need the same update, and I still need to check them.

Behaviour must not move. The safe call on mRedbagTotalBean still yields null before the totals arrive. Null is not equal to "1", so a tap that early still shows the WeChat login, as the existing comment says. onRefresh must still reset the index to "0" before it reloads. A test should pin down three things: refresh requests the list with "0", loadMore passes the current index through, and a totals result whose flag is anything other than "1" (or missing totals) leads to showWxLogin.